Several switch-based Runnable, Observer and dialog-listener dispatchers assign values such as `DEFAULT_VALUE` or `REQUEST_CODE` from activity and fragment classes to local variables that are never read. These dead reads clutter the branches and trigger unused-variable warnings. They also keep imports alive only for these reads, such as `NotificationsActivityImpl` and `WinePromoFragment` in the runnable dispatcher, which couples these helpers to classes they do not use. The cleanup should drop these unused locals and the imports they alone need. Each branch must do exactly what it does today.

In the runnable dispatcher `g_2`, several switch cases store a static constant in a local that nothing reads afterwards. Case 15 reads `NotificationsActivityImpl.DEFAULT_VALUE`. Cases 18 and 19 read `SplashActivity.DEFAULT_VALUE` and `WelcomebackActivity.DEFAULT_VALUE`. Case 26 reads `ProfileOnboardingFragment.DEFAULT_VALUE`, and the default branch reads `WinePromoFragment.REQUEST_CODE`. The real work in each case sits in the following statements: showing the progress container, calling `continueLaunch`, calling `attemptSignIn`, building the onboarding steps, or hiding the target view. The constant loads do nothing visible. Other dispatchers follow the same pattern with `REQUEST_CODE` locals: `o_2`, `ActionRunnable`, `ActionDialogListener`, `DismissDialogListener` and `ConfirmDialogListener`. I plan to clean them all in one pass.

I delete the locals outright rather than suppressing warnings or using the values, because nothing consumes them. If these constants are compile-time literals, reading them has no class-initialization side effect. If any of them is not, removing the read could change when that class's static initializer runs. I still need to check each declaration. Leaving the `checkNotNullParameter` and `getClass()` calls untouched keeps null behaviour the same. After the deletions, `NotificationsActivityImpl` and `WinePromoFragment` are no longer referenced in `g_2`, so their imports go. `SplashActivity`, `WelcomebackActivity` and `ProfileOnboardingFragment` are still used for casts, so those imports stay. In `DismissDialogListener`, the `SignInActivity` and `PromoCodeView` imports become unused and should be removed too. I also need to check whether any of the constants end up with no readers anywhere. If so, they could go in a later step, but I am not removing them here.

No test should see a difference. A compile check confirms the imports are right. Existing behaviour tests for these dispatchers, such as case 18 calling `continueLaunch` and the default case hiding the view, should pass unchanged.